The system-bar delegate and several other call sites reach the ImmersionBar library, and the static bar-height helpers, through short names like `X`, `g0`, `N`, `G`, `Y`, `F`, `E`, `f0`, `e0` and `j_2.A`. From those names alone nobody can tell whether a call darkens the status-bar font, sets navigation icons, commits the bar state, or hides or shows a bar. We want these call sites to use the library's descriptive API so the code can be read, reviewed and debugged. Status- and navigation-bar behaviour on screen should stay as it is today.

`ImmersionSystemUiDelegate` wraps an `immersionBar` instance behind `SystemUiController`, and none of its calls can be read:
- `setLightStatusBar` calls `X`.
- `setLightNavigationBar` calls `U`.
- `edit()` calls `g0` and `N` to load the configuration, choosing a dark navigation icon when `lightNavigationBar` is set and otherwise following `lightStatusBar`.
- `apply()` calls `G`.
- `changeStatusBarTextColor` chains `g0(...).Y()`.
- The companion helpers `hideSystemBars` and `resetWindow` each call two different static methods on the window.

The comments show the intent: `edit()` only stages values and `apply()` makes them take effect. I want each call to read the same way, using `statusBarDarkFont`, `navigationBarDarkIcon`, `init`, `hideStatusBar` and `showStatusBar`. Renaming in place at the call sites is better than adding another wrapper layer, because the delegate already is that layer.

Some calls need more care than a rename:
- Several pairs of distinct names map to one readable name: `X` and `g0`, `U` and `N`, `G` and `Y`.
- In `hideSystemBars` and in `resetWindow`, the two calls were to distinct methods (`F`/`E` and `f0`/`e0`), yet the new names are the same call made twice.

So I still need to check these pairs against the library before trusting the result. In particular, the window helpers probably touch both the status bar and the navigation bar.

The same clean-up reaches other files: `j_2.A` becomes the status-bar height getter and `j_2.t` the navigation-bar height getter. The `ActivityUtils` and `ScreenUtils` helpers get matching readable names. Any remaining users of the old names elsewhere still need a look.

A test should pin down these behaviours:
- `edit()` then `apply()` gives a dark status-bar font exactly when `lightStatusBar` is true.
- Navigation icons are dark when either flag is true.
- `changeStatusBarTextColor` takes effect immediately.
- `hideSystemBars` followed by `resetWindow` returns both bars to visible.